In the bookshelf's edit mode, tapping a book updates the selected count, but the test never checks what the user actually sees on the cells. A tapped book should carry a visible selection mark. A book left unselected should look dimmed, so the user can tell at a glance which books a delete or move will touch. Today nothing guards either. The existing edit-mode test should cover both on a shelf that holds more than one book, so a regression in the cell visuals is caught and not only one in the counter.

The test editModeShowsShelfAndTapSelects opens the shelf and adds one book, "Tap me". It enters edit mode, touches the first cell down and up, and asserts that tv_select_count reads "1". That shows the selection is recorded. It says nothing about the cells: whether bookshelf_editor_selected appears on the tapped book, or whether an unselected book gets its imageview_book_cover_mask. With only one book on the shelf there is no unselected cell to look at.

So I add a second book, "Dim me", before "Tap me". I keep waiting on "Tap me" as before and still tap the first child. After the tap, I check the mark inside that first cell. It must be shown, selected and wider than zero, because a view that is only marked visible but laid out at zero width, or present but unselected, would pass a weaker check. For the dimming I look up the "Dim me" cell through ShelfBooks.cell. Its cover mask must be shown, have a drawable, and have a width. That needs assertTrue and ImageView imported.

Asserting against the count alone would miss exactly this kind of break. Reading the adapter's selection state would not prove what is drawn either. Checking isShown together with width pins the on-screen result. Alongside this, the category test gains a check that the move screen dims no cell, so the mask has to appear only in edit mode for unselected books. Whether the app already draws the mark and mask this way still needs a look once the test runs. I also update the javadoc to state both expectations.